In the profile sync service, several methods that work only on profile results keep the DAO for `ProfileResult` in a local variable called `profileDao`. Anyone reading the code is led to think it operates on profiles, not on their results. This matters most in the method that moves results from an old profile to a new one, where real profile objects are handled right next to it. I want these locals to have names that match what they hold, so the code reads correctly. Behaviour must stay exactly the same.

The service has four places that work with `ProfileResult` rows: syncing a profile's unsynced results, moving results from an old profile id to a new profile, syncing a single result by id, and marking a list of results as synced after the server accepts them. Each one gets its DAO from `dataBaseHelper.getProfileResultDao()`, which is typed `Dao<ProfileResult, String>`, and stores it in a variable named `profileDao`. The name is wrong. This DAO never touches `Profile` rows. It queries by `profile_id`, `_id` and `sync` on the results table and deletes, creates or updates `ProfileResult` entries.

The confusion is sharpest in the migration method. There, inside a `callBatchTasks` callable, each result is deleted, pointed at `newProfile`, given the id `newProfile.getId() + "-" + result.getContent().getId()`, and then written back with `createOrUpdate`. With the DAO called `profileDao`, a reader could take the delete for a delete of a profile. That is exactly the kind of misreading that leads to a wrong "fix" later.

I'll rename the local to `resultDao` everywhere it holds the result DAO. I'm not extracting a shared helper or a field for the query. Each method creates its own `DataBaseHelper` through `RubioApplication.createDatabaseHelper()` and some close it on their own paths, so holding the DAO in a field would change lifetimes, and that is outside this task. A pure local rename keeps scope and behaviour unchanged.

There are two things to be careful about. In the migration method the variable is `final` because the anonymous `Callable` captures it. The new name keeps `final`, and every reference inside `call()` has to be renamed too, or it will fail to compile. The rename also must not clash with any other local or field named `resultDao` in these scopes. It's probably fine, but I'll check the rest of the class. Any method that gets a real profile DAO should keep its own name. The query strings, column names and the id format stay exactly as they are.

Nothing outside these method bodies depends on local names, so no other file needs to change. Tests don't need new assertions, because behaviour is unchanged. Existing coverage of sync and migration, if there is any, should pass as before. If I add a test, it should pin down that migration leaves results under the new profile with ids in the `newProfileId-contentId` form and no rows left under the old id.